The adapters fall back to a placeholder image when an item has no image URL. They point at that placeholder with a hardcoded numeric resource ID inside a "drawable://" string. That ID can change whenever resources are regenerated, and then the wrong image or no image appears. The fallback should always resolve to the intended default drawable. Dead screen-width code should also go.

In VideoAdapter, both the outer displayImage_inner and the inner one build the fallback URI as "drawable://2131230904" when the URL is null. That number is a generated resource ID baked into a string literal. It only matches the default placeholder while the R values stay stable, and any resource change can silently shift it. I want to build the string from R.drawable.def instead, so the compiler tracks it. That assumes def is the placeholder this ID was meant to reach, which I should confirm against the current R. The same literal sits in ShopAdapter, ShopAdapter_bf and relatednewsAdapter, so I fix all of them together and grep for any other copies.

The constructor also reads the display width through WindowManager and never uses it. I drop those two lines, along with the now-unused Context and WindowManager imports. The inflater setup stays as it is. A check should confirm that a null URL loads the def drawable's URI, meaning "drawable://" followed by R.drawable.def, rather than a fixed number.